The messages fragment is hard to read because it refers to generated binding classes and to its own logging tag by their full package paths. It writes out se.obtadex.databinding.ListItemMessageBinding, ListItemMessageHeaderBinding and se.obtadex.screens.messages.MessagesFragment.TAG in place of the short names. This noise makes the adapter setup and the message-fetch logging harder to scan and review. The wanted outcome is the same code using plain class and constant names, with the behaviour left exactly as it is. This is a readability cleanup only.

Inside MessagesFragment, the adapter registers two binding specifications, one for MessageModel and one for MessageHeaderModel. Both name their generated binding types by the full path under se.obtadex.databinding. The type appears in the anonymous BindingSpecification's generic argument and again in the bind signature. The loop that logs each fetched message's title and is_deleted flag also calls Log.d with the fragment's own TAG spelled out through se.obtadex.screens.messages.MessagesFragment. Nothing about this is broken. It is just verbose, and it is inconsistent with the file's other imports, such as FragmentMessagesBinding, which is already imported normally.

I plan to add imports for ListItemMessageBinding and ListItemMessageHeaderBinding next to the existing FragmentMessagesBinding import, then use the short names in all four places. For the tag, no import is needed. TAG is reachable unqualified from inside the class, probably through its companion object, since the qualified form points at MessagesFragment.TAG. I'll check that no other TAG in scope would shadow it. I'll also make sure the new imports don't clash with anything already imported under the same simple name.

While I'm tidying, MessageDetailsActivity has a stray semicolon after return true in onOptionsItemSelected. I'll drop it in the same pass, which leaves the supportFinishAfterTransition call untouched. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and that the messages list still binds messages and headers as before. The existing behaviour of filtering out deleted messages should stay exactly as it is.